The lookup methods in PolaGrid, getLabel, getPola2Value and getPola5Value, take parameters named str and str2. A caller has to read the body to learn which argument is the day and which is the hour. The null-check messages already call them "day" and "jam", but the signatures do not. Please give the parameters those meaningful names so the API explains itself and is harder to call with the arguments swapped. Behaviour, return values and the exceptions thrown must stay exactly as they are.

Each of the three static lookups takes two strings named str and str2. It runs Intrinsics.checkNotNullParameter on them with the names "day" and "jam". It then indexes a JSON grid, labelGrid, pola2Grid or pola5Grid, first by day and then by hour. The two pola lookups turn a Number cell into text, and any JSONException from a missing key is rethrown unchecked. The opaque names are the only problem, because the code already says what the arguments mean: the null-check strings spell out "day" and "jam".

I'll rename the parameters to day and jam in all three signatures and use the new names everywhere inside the bodies. I'm reusing the exact names the null checks already give, instead of inventing English ones like hour. That keeps the signature, the error messages and the existing comments consistent, and the comments already use Indonesian keys such as "Minggu" and "Senin". The same kind of cleanup is happening elsewhere: PetungCallback's constructor now takes kind and target, and the clock view now uses Paint.ANTI_ALIAS_FLAG and Math.PI in place of bare literals. This fits that pattern.

This is a pure rename. The JSON access, the Number-to-String conversion, the rethrow of JSONException and the null-check messages all stay the same. Java callers pass arguments by position, so no call site should need to change. It is probably still worth a quick search for reflection or named-argument use from Kotlin callers. A test should pin down the documented results: getLabel("Minggu", "6") gives "Susah", getPola2Value("Minggu", "6") gives "2", ("Senin", "6") gives "X", getPola5Value("Minggu", "4") gives "5", and ("Minggu", "7") gives "O". It should also check that an hour key like "13" or "06" still throws.